Images a user has already unlocked by watching an ad show up locked again in category image lists and on Latest after an app restart. When ads are turned off, some locked images can also still appear. Only the detail screen's suggestions get this right today. Unlocked images, and every image when ads are disabled, should show as unlocked on every list screen.

In DetailFragmentViewModel, the suggested-images subscriber reads CacheSource.watchedItems. For each image, if Config.AD_ENABLED is not true or the image is in the watched list, it sets the type to ImageTypeCode.DEFAULT. The home and image-list view models never do this, so the server's locked type comes through unchanged. That is probably why a watched image only looks unlocked until the list is reloaded. I'll move that loop into CacheSource, which already owns watchedItems, and call it from all three places. That avoids copying the condition three times. The detail fragment then no longer needs the Config and ImageTypeCode imports. Watched images are matched by equality on Image, the same as the current check.

The test should unlock an image and check that it shows type 0 in its category list and on Latest after a fresh startApp. It should also check that a subscriber sees no locked image on later pages or in another category's list.